Deleting a saved card from the payment method list builds its network client with an unclear converter reference and reads the user through an old session accessor. It should use the standard Gson converter and the same session user lookup as the other screens, so card deletion keeps working.

When the user confirms a card delete, the adapter builds a Retrofit client from `base_url`. It passes `il.a_2.f()` as the converter factory, which is an unclear name. It then calls `deleteStripeCard` with a `CustomerStripeRequest` made from the API key, `session.getCurrentUser().getUserId()` and `card.getId()`. The order fragments and the store view are moving to the plain Retrofit builder with `GsonConverterFactory.create()` and to `session.getUser().getUserId()`. This adapter probably needs the same treatment to stay consistent with them, and possibly to compile.

The file already imports `Call`, `Callback`, `Response` and `Retrofit`, so I only need to add the Gson converter import. Then I swap the converter call and the session accessor. A shared client helper would cut down the repeated builders, but I'll match the per-call pattern the other screens use and keep this change narrow.

The base URL, request shape and asynchronous callbacks stay as they are. Whether `getUser()` can be null after logout still needs a look; that risk matches the old accessor. A test should confirm two things: that the delete request carries the session user's id and the card id, and that the JSON reply still parses into a `MessageResponse`.